The starters grid no longer compiles against the current menu model. Its adapter still imports ImageLoader from the old images package. It also reads each dish through Spanish-named getters: getNombre, getDescripcion, getTipo and getPrecio. The shared Dish class and the image loader now use English naming and a consolidated package. The other screens are being brought in line. This adapter needs the same treatment so the starters screen builds and keeps showing each dish's name, description, type, price and picture exactly as it does today.

Today EntrantesAdapter binds each grid row from entrantes.starterRepository. It casts the item at pos to com.quarovan.hosteleria.menu.Dish and calls getNombre, getDescripcion, getTipo and getPrecio. Type and price are formatted through R.string.tipo and R.string.precio, and the image comes from an ImageLoader imported from com.quarovan.hosteleria.images. The Dish class in the menu package exposes getName, getDescription, getType and getPrice instead. The loader is now referenced from com.quarovan.hosteleria.image elsewhere, for example in MenuAdapter. So this file refers to names that no longer match.

I'm keeping the fix to a rename. I'll switch the import to the image package and map each getter one to one onto its English counterpart. Formatting, typeface handling and the recycled-holder logic stay untouched. The repeated cast and lookup per field is tempting to collapse into one local Dish. But that's a separate cleanup, and holding to a mechanical rename keeps the change easy to check against the sibling listeners, which do the same mapping. getPrice returns a double and still goes through String.valueOf before String.format, so the rendered text should match what it showed before.

I still need to look at the image-loading call further down. MenuAdapter now calls displayImage rather than loadImage, so this adapter may need the same method change if the loader API moved. A test should bind a row for a known dish and check the four text fields and the image URL built from the dish id.